Two small readability problems in JaldeViaCommand need tidying. In the AFK-distance check, the local variables `ahx`, `ahz` and `hDist` have cryptic names. In the status display, `BenchRun.Phase` is spelled out with its fully qualified package path, which is inconsistent with the rest of the file. Tidy both so the code reads clearly, without changing any behaviour.

The AFK check measures how far the AFK spot lies horizontally from the selection box. On each axis it takes the larger of the distance below `minX`/`minZ` and the distance beyond `maxX() + 1`/`maxZ() + 1`, clamps that at zero, and then takes the Euclidean length of the two. It fails with "error.afk_too_far" when that length exceeds `maxAfkDistance`. The arithmetic is correct. The names `ahx`, `ahz` and `hDist` just make it harder to follow. The comment above already says the value is horizontal, so I'll use `dx`, `dz` and `distance`. The comparison and the clamping stay exactly as they are, so a point inside the box still gives zero and passes.

In the status handler, the LOADING check writes out `io.github.jaldevia.bench.BenchRun.Phase`. I'll shorten it to `BenchRun.Phase`. That only compiles if `BenchRun` is already imported, or is added as an import, so I need to confirm there is no clashing simple name.

Nothing changes at runtime. Existing tests for the too-far and in-range AFK cases, and for the waiting status, should still pass without edits.